In `DialogManager`, `showMainContent` and the method gated on `appConfig.isEnabled()` each start by copying `this.activity` into a local `WhiteLabelMainActivity activity` that adds nothing. The copies clutter the code and should go, with behaviour unchanged, as part of a wider cleanup of similar redundant locals.

Two methods in `DialogManager` copy the `activity` field into a local of the same name before calling `getSupportFragmentManager()`. One is `showMainContent`; the other is the method with the `appConfig.isEnabled()` check. The local shadows the field and is read only through that call and later uses. I am dropping the declarations so the unqualified `activity` resolves to the field.

That resolution holds only if nothing else named `activity` is in scope in either method, such as a parameter or an earlier local. I still need to check that. I should also confirm the field is never reassigned partway through either method, because the local currently freezes its value. If it is never reassigned, both versions behave the same. The same cleanup is probably being applied elsewhere in the codebase, for example in touch and click listeners, so I'll keep this edit equally narrow. No new test is needed; existing coverage of `showMainContent` and the `isEnabled()` path should pass unchanged.